The detail-screen tests each keep their own static stub server, and several of them have to write that server into other test classes' static fields. They do this so that shared helpers, above all the sign-in helper in NewsDetailsTest, talk to the server that is actually running. This is fragile. Any new test class that forgets the cross-assignment signs in against a stale server, and the classes are tangled together. I want one shared way to get a fresh stub server per test and to sign in as a given user, so each test class stands on its own.

Today VideoDetailTest declares its own static StubServer. Its @Before creates the server, starts it, and also assigns it to NewsDetailsTest.server. Its @After stops it. The tests sign in through NewsDetailsTest.signIn(), which puts a "t-u1001" session into NewsDetailsTest.server's data and sets the token, the user info and the login flag. That call only works because of the cross-assignment. UgcDetailTest and DetailJobsTest go further and set both NewsDetailsTest.server and VideoDetailTest.server. Static helpers such as VideoDetailTest.comment are used from other classes, so they depend on that wiring too.

The cause is that the server and the sign-in logic belong to particular test classes and not to something they share. I am moving them into a common base class, WithServer, which all four detail test classes extend. It offers startServer, stopServer and signInAs(mediaId, mediaType). Every test now signs in with signInAs("u1001", "ugc"), which matches what the old helper hard-coded. The one-off signIn in NewsDetailsTest and its imports go away. I could keep the cross-assignment and simply add it to any new class, but that keeps the trap in place. A shared base makes the helpers and the tests use the same server by construction. VideoDetailTest's static helpers like comment and marked probably keep referring to `server`, and after this that name should resolve to the base class's field. I need to check that it is static there, since the helpers are static.

I no longer tear down in @After. Each class's @Before, now called freshServer, calls stopServer and then startServer. Each test therefore begins with a clean server whatever the previous test or class left running. The edge case is the very first test in a run, when nothing has been started yet: stopServer must tolerate that. I still need to confirm this in WithServer. The last server is left running at the end, which should be harmless in a test JVM.

The rest of VideoDetailTest's setup stays as it is. It still calls DetailJobsTest.unguard(), registers the c5 and c11 media with ShadowMediaPlayer against StubServer.address(), and fakes a connected wifi network. NewsDetailsTest now also uses DetailJobsTest.unguard() in place of its own copy of the clock-advance and ButterKnife reset. The WithServer import comes in, and the org.junit.After import goes.

The existing tests already pin down the behaviour. A written comment must be stored and shown, like and collect must reach the server, and the audio page's like must be marked. They pass only if signInAs registers the session on the server the app is actually calling. Running the detail test classes in either order is the real check that no stale server leaks between them.